In the timed question sets, rotating the phone or otherwise recreating a quiz screen restarts the 15-minute countdown from the beginning, so players can gain extra time. The old countdown also keeps running after its screen is gone. On checkbox questions, a question can stay counted as answered after every box is cleared. Pressing Back is meant to leave the quiz and open the set list as a fresh start, but it does not reliably clear the quiz screens. The countdown should keep its remaining time across recreation, checkbox answers should reflect what is actually ticked, and Back should reset cleanly.

Today `startTimer` always builds the `CountDownTimer` from a fixed 900000 ms, and `onCreate` calls it on every creation. `onSaveInstanceState` already keeps `qNumber` and `questions` under `QUESTION_NUMBER` and `QUESTIONS`, but nothing keeps the time. So each recreation starts a full fifteen minutes again. Nothing cancels the old timer either, so it probably keeps ticking and writing to `textViewShowTime` of a dead screen, and its `onFinish` may still fire.

I'll add a `millisLeft` field that starts at 900000 and that `onTick` updates from `millisUntilFinished`. Then `startTimer` counts down from it, `onSaveInstanceState` stores it under a new `TIME_LEFT` key, and `onCreate` reads it back when `savedInstanceState` is non-null before starting the timer. I prefer this to reconstructing time from a stored start timestamp because the screen already restores its state through the bundle, and the tick callback gives the remaining value directly. The saved value can be up to one tick stale, which is fine. An `onDestroy` override cancels `countDownTimer`. `onCreate` always calls `startTimer`, so the field is set by the time `onDestroy` runs.

Two smaller fixes go in as well. In the CHECKBOX branch of the answer-saving code, `answered` is never reset before the loop over the boxes. The loop probably only ever sets it, so an earlier true carries into a question with nothing ticked. I'll clear it at the start of that branch. In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to get the fresh task the comment describes. The timer's Javadoc needs rewording to say it counts down what is left and keeps that through recreation.

SetOneActivity, SetFifteenActivity and SetTwentyOneActivity get the same treatment with the same key name, and the other set screens probably need a look too. A test should rotate mid-quiz and check that the displayed time carries on from where it was rather than jumping back to 15:00. It should also confirm that only one timer updates the label afterwards, and that a destroyed screen never runs `onFinish`. Another case: answer a checkbox question, untick everything, move on, and check that it counts as unanswered. Finally, press Back and check that the quiz screens are gone from the stack.